Real-name authentication by face currently writes the whole captured face photo, as a Base64 string, to the log. Only the photo's length should be logged, and the photo should only be sent. A test should make sure the image never reaches the logs again.

In RealNameAuthByFaceActivity, the capturePhotoBase64 callback makes two LogUtils.e calls. The first logs the Base64 length. The second interpolates $it directly, so every successful capture puts the full encoded face image into logcat. The fix is to delete that second call and keep the length line, which is still useful for debugging. Shortening or masking the string would still leak part of the image, and nothing needs the content logged at all.

The existing happy-path test in RealNameAuthTest already clicks btn_auth_confirm and waits for RESULT_OK. After it succeeds, I'll go through ShadowLog.getLogs() and assert that no message contains "/9j/". That is how a JPEG begins once Base64-encoded, so it catches the payload without hardcoding the test image. This probably assumes LogUtils sends its output through android.util.Log so that ShadowLog records it; that still needs a look.